The video ad player composable refers to the IMA ads loader and to Media3 player UI views through short, unclear identifiers: a parameter typed `d`, view IDs `h0.d` and `h0.s`, and calls `m(this)` and `k()`. Nobody can tell what these do, and the code is fragile against library updates. It should use the real, readable Media3 and IMA extension API names. Player behaviour must stay exactly the same: ad playback, the picture-in-picture button, the fullscreen button and cleanup.

Today `VideoAdPlayerComposable` takes an optional `imaAdsLoader` typed as `d`. It calls `m(this)` on it right after `setMediaItem` and before `playerView.player` is assigned and `prepare()` runs. It calls `k()` on it in the dispose block, after the media session is released. The `PlayerView` setup looks up a `LinearLayout` by `h0.d` and inserts `pipButton` at index 0 when `pipSupported`. The fullscreen button is found by `h0.s`. Going by the surrounding code, these are probably the ads loader's set-player and release calls and the basic-controls and fullscreen view IDs. Because the names are opaque, that is hard to confirm at a glance.

I'll type the parameter as `ImaAdsLoader` and call `setPlayer` and `release`. I'll import Media3 UI's `R.id` under an alias, `MediaUiIds`, and use `exo_basic_controls` and `exo_fullscreen`. The alias keeps those IDs apart from the app's own `R` and from the existing `WidgetDrawableIds` alias. Adding local typealiases over the unclear names would only hide the problem. I keep the call order exactly as it is: attach the loader before `prepare()`, release it on dispose. The `LinearLayout` cast on the basic-controls container stays too, so that view must still be a `LinearLayout`.

The caller that builds the loader needs the same treatment: its builder calls should use the named builder methods, and its SDK language should come from the Compose locale. Other callers still need a look. A test should check that the loader is attached to the player before it is prepared and released on dispose. It should also check that the pip button lands at index 0 of the basic controls and that the fullscreen view resolves to a non-null view.